The key handlers and the main loop in GameThread are hard to read. The key handlers call a key code and a key slot index "motionX" and "motionY" and keep a duplicate copy of the key code. The loop uses the opaque names t0, tm and nextFrameDelay for timing values. Three unused "touchX" locals sit in the pointer-slot reset. The closing comment names GameController.d, which tells the reader nothing. I want these names to say what the values are and the dead locals gone, with input handling, cheat matching and frame pacing working exactly as they do today.

In the key-press handler, the code takes Math.abs(keyCode), stores it in motionX, and copies it into keyCode2. It then stores the result of KeyState.resolveKey in motionY. None of these values has anything to do with motion. motionY is a key slot index, shifted left by one to set two bits in KeyState.pendingBits. keyCode2 is only compared against cheatCodes[cheatIndex]. The release handler repeats the mistake: it calls the resolved index motionX and clears the held bit with ~(2L << (motionX << 1)). A reader who trusts these names would expect pointer coordinates, which makes the comments about pressed and held bits harder to follow.

In run(), t0 is the time the frame started, taken from System.currentTimeMillis(). It feeds both lastUpdateTime and recordFrameTime. nextFrameDelay is really the time elapsed since curTime by GameTimer.readClock(), and tm is the time left to sleep. I'll rename them frameStart, elapsed and sleepTime. That makes the pacing rule easy to see: sleep GameConfig.barHeight minus elapsed, or 1 when that much time has already passed, and repeat while sleepTime > 0. I'll apply the same renames in the Throwable handler, which copies that pacing block. I'll also rename varVal to resetStatus, since it holds the "varResetStatus" script integer. I'll keep the copied pacing logic as it is rather than pull it into a helper. A helper would change structure as well as names, and the goal here is a change that plainly has no effect on behaviour.

Merging motionX and keyCode2 into one absKeyCode is fine. Neither is written again after the copy, so they always hold the same value. The cheat comparison and the resolveKey argument still see the same number. The shift expressions keep their exact form, so the wrap above index 31 that the comment describes stays as it is.

The three touchX locals in the pointer-slot reset are each declared in their own if block and read KeyState.slotCount, slotLimit or slotEnd. Nothing uses them. Reading a static int has no side effect, so dropping them leaves only the assignments of Integer.MIN_VALUE, which are the real work. The `>> 31 == 0` checks stay untouched, so a slot that is already negative is still skipped.

The final comment says running becomes false "from GameController.d". That name is unclear. I'll name the method that actually clears GameController.running on exit, which is probably destroyApp, but I still need to check GameController to confirm it. GameTimer.initialized is mentioned in the same sentence, and I should check it the same way. No other file needs to change, because every renamed item is a local variable.

Since the intent is no change in behaviour, tests should pin down the current behaviour. For press and release, a key that resolves to index 3 should set 0xC0 in pendingBits, and release should clear only the held bit. Pressing the cheat codes in sequence should flip debugMode, and a wrong key should reset cheatIndex to 0. For pacing, a fake clock that makes a frame take less than barHeight should sleep for the remaining time. A frame that overruns should sleep for 1, and a clock that goes backwards should restart the measurement. Slots with non-negative values should end at Integer.MIN_VALUE after a frame.